The first-run tests open the first-run page by building it directly. The app does not start that way. Users start at the main screen, and on a first run it should send them to the first-run page and close itself. Nothing checks that handover today. Nothing checks the reverse case either: once the agreements, permissions and guide are done, a later start should show the main screen directly instead of sending the user back. I want the tests to follow the real launch path, so a break in either direction is caught.

Right now the test's helper builds PermissionActivity_ with Robolectric, sets AppTheme, runs setup and idles the main looper. Every test starts there. The first-run walkthrough already checks the far end: "get started" starts MainActivity_ and the first-run page finishes. But it never checks how a user reaches the first-run page. MainActivity is gaining a check in onCreate: if PermissionActivity.isRequired(), it starts the first-run page and finishes. Without a test of that branch, the walkthrough would still pass while a real first launch skips consent or loops.

I'm splitting the helper in two. The launching helper sets up MainActivity_ and reads the next started activity from its shadow. It asserts that this intent targets PermissionActivity_ and that the main screen is finishing. It then hands that intent to a starting helper, which builds PermissionActivity_ from it. Passing the captured intent, rather than building the page fresh, means any extras the main screen attaches reach the page as they would on a device. The starting helper keeps the theme, setup and looper idling the tests already rely on.

The walkthrough should end with a second start. I clear the recorded started activities first, so an old intent can't satisfy the check. Then I build MainActivity_ again and assert three things: it is not finishing, it starts nothing, and it has its R.id.navigation view. Together these pin that the first-run flag is really cleared and that the main layout appears. The version-rule test is about stored agreements and the version bump, not the launch path, so it keeps opening the page directly with a null intent. Robolectric probably falls back to a default intent for null, but that still needs a look.

Outside this file, MainActivity needs the first-run check. Its branch also puts up the splash fragment when App reports a splash is pending. That splash now lives on the main screen rather than in a test host, and the splash and analytics tests move to real MainActivity_ launches to match. I should make sure the second start here doesn't trip on the splash or on the service session. Asserting only on finishing, started activities and the navigation view keeps this test independent of both.